The tag detail screen no longer builds against the current binding class and TagDetailViewModel, because it reaches the view model and its dialog callbacks through property syntax. It needs to compile again and behave exactly as before, with the layout bound and the filter dialog working.

Right now `setViewNeededData` assigns `viewDataBinding.viewModel = viewModel`. `showFilter` passes `viewModel.dialogCallbacks` to `DialogUtils.showFilterDialog` on the `childFragmentManager`. Both lines assume property access. The binding and the view model probably now expose these as plain setter and getter methods that Kotlin no longer treats as properties here. I will call `setViewModel(viewModel)` and `getDialogCallbacks()` explicitly. That is the smallest change that keeps the behaviour, and it matches the same fix in VideosByFilterFragment, SearchFragment and CategoryDetailFragment. I would rather not reshape the view model to bring property syntax back, because the other fragments are already moving to explicit calls.

Nothing else in this fragment changes. The dialog still goes on the child fragment manager, so it belongs to this fragment, and its results still go to the same callbacks object. A test should confirm two things. After view setup, the binding holds this fragment's view model. Opening the filter dialog delivers its results to the view model's dialog callbacks.